The two request helpers in ApiRequest have names that say the opposite of what they do. The one called `post` puts every parameter into the URL query string. The one called `get` sends a POST with the parameters in the body. Anyone reading a service method such as the hot-spot news calls draws the wrong conclusion about what goes over the wire. The comments that explain object-carrying calls repeat the confusion. I want each helper's name to state how it actually sends data. I also want every call site and comment to read correctly, with no change in request behaviour.

Today ApiRequest has two families of methods. `post(url, param, requestTag)` folds the map into the URL with ApiUrl.buildUrlWithParams and hands that URL to a PostRequest. `get(url, params, requestTag)` resolves the bare URL with ApiUrl.getFullUrl and builds a GetRequest with Request.Method.POST and the map passed along as the body. Each family has a two-argument overload that reuses the url as the request tag. In this service almost every news call goes through `post`: the news list, content, likes, comments, keyword search, relative comments and the unread count. Only inputNewsComment, which sends a whole comment object, uses `get`.

The problem is the names, not the behaviour. A reader sees `post` and assumes a body. They see `get` and assume a query string, and both guesses are wrong. The comment on inputNewsComment ("sent whole through get") turns the confusion into documentation. So I'm renaming rather than changing logic. The query-string helper becomes getWithQuery and the body-carrying one becomes postForm. These names describe where the parameters end up. I considered swapping the HTTP method inside each helper to match the old names. That would change what the server receives on every endpoint, which is a real protocol change and not something I want to slip in under a naming fix.

The rename has to reach everywhere. The ApiRequest methods and their overloads change. The request and listener classes carry the same misleading Post/Get prefixes, so they probably become QueryRequest/QuerySuccessListener/QueryErrorListener and FormRequest/FormSuccessListener/FormErrorListener. Every service implementation has to follow: this one, LiveInfoServiceImpl and UserServiceImpl, plus any other callers I still need to find. The class-level comment in LiveInfoServiceImpl and the inline comments in inputNewsComment, inputLiveInfoComment and updateUser have to say postForm instead of get. The comments explaining the versioned "1.1/getNewsContent" path and the server path of getNewsByKeyword stay as they are.

Edge cases stay exactly as they behave now, since only names move. getNewsCommentNoReadCount still passes a null map. getRelativeNewsComment still puts isRead in the map even when it is null. How buildUrlWithParams treats those is unchanged, though it deserves a look while I'm here. The three-argument form with requestTag is kept for getNewsList so callers can still cancel by tag. The two-argument forms still default the tag to the url.

A test should fix the observable behaviour so the rename is provably neutral. getWithQuery should produce a URL containing the encoded parameters and should tolerate a null map. postForm should issue Request.Method.POST against the full URL with the map as form parameters. Both overloads should use the url as the default tag. A service-level check that inputNewsComment goes through the form path and getNewsComments through the query path would catch a future mix-up.